The in-game level screen reads the key state as a bitmask, but it tests raw numbers such as 0x40, 2, 4, 0x20 and 0x100 for down, up, left, right and fire. A reader cannot tell which key each check means without looking up the bit layout. A misplaced bit would also be easy to miss. I want every standard direction and fire check on this screen written so that the key is named, as the other screens are being changed to do. Gameplay, the pause menu and the start and end-state confirmations must respond to exactly the same keys as now.

Right now InGameScreen tests the keys argument with bare literals in four places. The start display can be skipped with 0x100 while phaseTimer is negative. Play moves the player with 0x40 (lower), 2 (raise), 4 (moveLeft) and 0x20 (moveRight), and 0x100 either calls checkTargets or takes the other branch. The pause menu passes 0x40 and 0x2, cast to short, to pauseMenu.handleKey and activates the current entry on 0x100. The end states confirm on 0x2000 or 0x100. Nothing is wrong in behaviour. The only problem is that the numbers are opaque, and the same value means different things depending on what you assume the bits to be.

These values are exactly the MIDP game-action bits in javax.microedition.lcdui.game.GameCanvas. DOWN_PRESSED is 0x40, UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20 and FIRE_PRESSED is 0x100. So I import GameCanvas and replace each literal with its constant, and I use the same names in the handleKey calls. The menu then receives the identical short value, because the constants are compile-time ints that fit in a short. I prefer this to defining private constants in this class. GameScreen, MainMenu and LevelScreen are being changed the same way. A local set of names would duplicate the platform's definitions and could drift from them.

One value has no GameCanvas counterpart: 0x2000 in the end-state confirmation. It is not one of the game-action bits, and I have no name for it that I can back up, so I leave it as a literal next to FIRE_PRESSED. MainMenu keeps its 0x2000 in the same way. The existing comments still say "key 0x100" and "Keys 0x2000 and 0x100". That stays numerically true, so I leave those comments alone rather than guess at new wording. The phaseTimer guards, the 200 ms re-arm and the order of the checks stay as they are.

The constants are static finals inlined at compile time, so the compiled comparisons should be the same as before. A test should pin that each named check matches the old bit. Pressing each direction should still call lower, raise, moveLeft or moveRight. Fire should still skip the start display, act in play, activate the pause entry and confirm the end states. The pause menu should still receive 0x40 and 0x2 from handleKey. A mask containing only 0x2000 should still confirm the end states.